The orientation code that sets a block's "facing" or "axis" after it is placed uses different local variable names in different procedures. The rebar tick procedure calls its block state `_bs1`, while other procedures use `$_blockstate` and `$_dp`, and some tree decorators have vague parameter names. The mismatch makes the near-identical rotation code harder to read and compare across procedures. Local names should follow one plain convention, and the rebar procedure should match the others. Game behaviour must not change: same rotations, same odds, same fallback and the same swallowed failures.

In the rebar update tick procedure, one of four branches runs when a random roll hits. Each branch re-reads the block state at the truncated x, y, z position into a local named `_bs1`. It then looks up a "facing" property by name through the state container. If that lookup returns non-null, it writes the state back with NORTH, SOUTH, WEST or EAST. Otherwise it casts the "axis" property to `EnumProperty` and writes that direction's axis instead. Every branch is wrapped in a try with an empty catch, so a block with neither property is simply left alone.

Nothing here is broken. The problem is naming. The trailing "1" in `_bs1` suggests a second or numbered state, but each branch declares exactly one state in its own braces. The torch placement procedure does the same job with `$_blockstate` and `$_dp`. Readers comparing the two have to map three naming styles onto one pattern. I'm settling on `_bs` for the state, and `_dp` where a direction property local is named that way. That is short, free of the dollar sign, and carries no misleading suffix. In this file the direction property local is already `_property`, so only the state name changes here.

The code invites a bigger clean-up. The four branches are identical apart from the `Direction` constant, and a small helper taking a direction would remove most of the text. I'm not doing that now. Folding the branches together risks touching the random selection between them. That selection rolls `Math.random()` afresh in each `else if`, so it is easy to alter by accident while restructuring. A pure rename keeps the control flow, the flag value 3 passed to the set call, and the catch behaviour exactly as they are, and the change stays trivially reviewable.

The one thing a rename can break is scoping. Each `_bs` is declared inside its own inner block, so the four declarations don't collide with each other. Java does, however, reject a local that shadows another local in an enclosing scope of the same method. The part of the method above these branches, which probably places the cut rebar the comment refers to, still needs a look to confirm it declares no `_bs` of its own. If it does, I need a different name. Every use inside each branch has to be switched as well, including both references in the long "axis" fallback line. Otherwise a stale `_bs1` fails to compile, or worse, binds to something unintended.

The same convention goes into the other places that carry this pattern. In the magnesium torch procedure, `$_blockstate` becomes `_bs` and `$_dp` becomes `_dp`. In the salt flat and mudflat tree decorators, the list parameters become `logBlocks` and `leafBlocks`, and the comments mentioning the old name are updated. In the volcanic field decorators, the misleading parameter names are shortened, and comments that referred to raw field names now say gravel and air. All of these are name-only changes, and I'll re-read each comment touching a renamed identifier so none points at a name that no longer exists.

For verification, the main check is that everything compiles with no leftover references. Behaviour should be pinned down with a focused check. A rebar block that receives a tick ends up with a horizontal facing from the four options when it has a "facing" property. The matching axis is set when it only has "axis", and the block is unchanged with no exception escaping when it has neither. Decorator generation should produce the same results for a fixed seed before and after.